The customer tile's search has no test coverage. Nothing checks that opening the search from the customer list, entering part of a company name and submitting actually narrows the results to matching customers. A regression there would go unnoticed, so a test should cover that flow.

The customer jobs test class already drives the app through AppDriver. It opens tiles, follows into activities and asserts on the visible texts, for example that "西部物流公司" shows up after a create. No test covers the search entry point on the customer list. I want one that taps ll_search, follows the navigation, and asserts the current activity is SearchNetWorkActivity. That means importing that class. Then it types "华东" into the xSearch EditText and triggers the query.

In this screen the query seems to fire from btn_cancel rather than from a separate submit control. That is odd, and I should check it against the activity. The search probably goes over the network, so I give the driver about two seconds with app.run before checking. The test should pin down both directions. "华东机电有限公司" must appear, and "北方商贸集团" must be absent. That way a search that returns everything unfiltered fails. I keep the app.print call so the screen dump helps when the test fails.